The focus-traversal code in FavoritesUi walks modifier nodes by kind set, aggregate child kind set, parent and child. It uses names that the wrapper class vy4 does not expose today. Without them that walk cannot read node links or kind masks, so focus movement in the favorites screen cannot be implemented.

Today vy4 is an abstract wrapper over Modifier.Node. Besides the owner-scope setter, it only forwards to Compose's internal $ui_release accessors. The focus walk copied into FavoritesUi expects different names: getKindSet$ui, getAggregateChildKindSet$ui, getParent$ui and getChild$ui. It also expects parent and child to come back as vy4 so the walk can keep going on the wrapper type. I will add thin forwarders under exactly those names. The int kind sets pass straight through. The node links are cast through Object to vy4, the same way setOwnerScope already casts. Rewriting the walk to call the release names directly would make it differ from its source, so it is better to adapt the wrapper to the walk.

A null parent or child at the ends of the chain has to come through as null, and a cast of null does that. Other parts of the walk need matching additions elsewhere. These are the head on jd5, and the Default, Cancel and Redirect requesters on fu2. A test should check that the kind set and the aggregate child kind set equal the internal values, and that walking parent and child returns the neighbouring nodes and null at the ends.